The game screen has no test that checks it builds its tabs and action lists from the sections the server sends. If tab labels or action labels stopped following the server payload, nothing would catch it. We want a test confirming that each server section becomes a tab titled with its label, and that the first tab lists its actions by label, in server order.

The existing GameTest covers points and toasts, such as the "+10 points: Welcome desk" toast and the stored PREF_GAME_USER_GLOBAL_STATS points. It does not yet cover how GameTabsFragment turns the server's "game" payload into UI. I plan to seed the Backend with a "game" object holding two "actions" sections, "main" labelled "Actions" and "bonus" labelled "Bonus". Each action has a key, a label and points. I also set CONFIG_feature_action_connections to true in settings_kv, since the screen is probably gated on that flag. A session row with user_id and token is there so the fetch is authenticated.

Rather than launching the full app flow, I host GameTabsFragment directly in a plain FragmentActivity and commit it with commitNow. That keeps the test focused on the fragment. I add the activity to h.started so it gets cleaned up. After h.idle(), I check two things. First, the ViewPager's adapter page titles come out as "Actions", "Bonus", which pins both count and order. Second, the rv_game_actions_grid RecyclerView shows "Rate a session" and "Share" through AppHarness.shown. A RecyclerView under Robolectric won't bind children until it has a size, so I measure and lay it out explicitly first. The bonus section's action should not show up in that lookup, which guards against sections being merged into one grid.